The reactivation code does not build consistently. Callers read banner state, deeplink origin, the confirmation-dialog flag and the analytics handler as Kotlin properties, but the factory offers only Java-style get/set functions. Callers and factory should agree so the feature compiles and stays readable.

Right now ReactivationObjectsFactory exposes its state through explicit functions: getReactivationAnalyticsEventHandler(), get/setReactivationBannerState, get/setToShowConfirmationDialog and get/setFromDeeplink. Kotlin does not let callers use property syntax on Kotlin-declared functions. The presenter already reads fromDeeplink and reactivationBannerState as properties, so those reads do not resolve. I turn the pairs into open var properties backed by the same companion fields, and the handler getter into an open val that still builds a new ReactivationAnalyticsEventHandler on every access. I keep it open so tests can still override it. Keeping both the functions and the properties is not an option, because they would compile to the same JVM getter and setter names and clash.

In this presenter, only the handler calls need to move to property access. The view goes the other way: it has to call getUserAccountStatusResponse(), which stays a function. Other callers probably need a look too. Because the JVM accessor names stay the same, Mockito stubs written against the getters should keep working. A test should confirm that tapping activate pushes the "bannerState= Expanded" or "bannerState= Collapsed" event depending on reactivationBannerState, and pushes neither when fromDeeplink is true.